When the player has no Google connection, loading or resetting achievements does not clearly report failure back to the game. Both calls should always end with a failure callback, an empty list for a load and "not updated" for a reset, so the game never waits or assumes success.

In `Achievement`, the load result handler calls `onAchievementLoaded(true, ...)` without looking at the result's status, so a failed load probably still looks like a success. Separately, every guard on the auth state does `synchronized(m_authStatus)`, and most of them then reassign that same enum field inside the block. The lock object changes under the threads, so it protects nothing. I'll add a dedicated `m_authLock` and lock on it everywhere, rather than keep locking on the field. In the handler I'll read the status code and report failure when it isn't a success.

The case to pin down is having no connection at all. `loadAchievements()` should end, once the main looper is idled, with `onAchievementLoaded` receiving exactly `false` and `"[]"`. `resetAchievements("r")` should end with `onAchievementUpdated` receiving `"r"` and `false`. The reset goes out as a network request and probably answers from a background thread, so the test polls with a bounded loop instead of just idling the looper. I still need to check that the no-connection path reaches these callbacks at all and doesn't return early.